A few local variable names in the helper class are misleading or misspelled, and they make the code harder to read. In getTextWidth, a throwaway local is named like a member field (mTestPaint). In the circle-bitmap code, the border paint is just called paint2. In the blur routine, the lighten script variable is misspelled scriptLightent. The same kind of cleanup is happening elsewhere in the codebase: typo'd names, snake_case locals, and bare API-level numbers. The wanted outcome is clear, correctly spelled, conventional local names in this file, with behaviour left exactly as it is.

Three locals in this class read badly. getTextWidth copies the TextView's paint into mTestPaint. That is a fresh local, not a field, so the "m" prefix misleads. It then returns 0 if the view's measured width is not positive, and otherwise returns the measured width of the text. The circular-bitmap routine draws the bitmap and then, when borderWidth is above zero, builds a stroke paint named paint2. It draws the ring at halfDimension minus the ceiling of half the border width. The blur path runs ScriptIntrinsicBlur into outputBlur and then calls forEach_dim on a ScriptC_lighten instance named scriptLightent, which has a stray "t".

My plan is a rename only: mTestPaint becomes testPaint, paint2 becomes borderPaint, and scriptLightent becomes scriptLighten. I am not touching any logic, including the radius arithmetic and the measured-width guard, and the existing comments still describe the code correctly. I won't restructure anything, for example by hoisting the paint into a field or merging the border setup. Those changes would alter allocation or sharing, and this task is about readability. The ScriptC_lighten class name and its forEach_dim method come from the RenderScript source, so they must stay as they are. Only the local name changes.

All three variables are method-local, so no callers or other files depend on them. Each new name needs to replace every use within its scope, or the build breaks. A compile is the main check. Behaviour should be identical: the same text width for measured and unmeasured views, the same border ring, and the same blurred and dimmed bitmap. Existing tests or a quick visual check of a bordered avatar and a blurred background should pass unchanged.